The generated Wire message classes, AdHotReply among them, read unknown fields through a method call, unknownFields(). The newer generated messages in the project use the unknownFields property instead. This leaves the generated code inconsistent, and the call form may no longer line up with the Wire runtime the project builds against. The messages should read unknown fields the same way everywhere: in builders, equality, hashing, copy, and both encode paths. Wire-format output, equality semantics and hash values must not change, so that encoded bytes and message comparisons stay exactly as they are now.

Right now AdHotReply calls unknownFields() in several places. newBuilder uses it to seed the builder, equals compares the two messages' unknown fields, and hashCode seeds its hash with it before mixing in success with factor 37. It is also the default argument of copy. In the adapter, encodedSize starts its count from it, and both encode overloads hand it to writeBytes. The forward writer writes it after tag 1, and the ReverseProtoWriter writes it first so that it ends up last. The newly added messages such as OrderAddress and DepositBalance already read the unknownFields property, and UpdateAddressReply is being moved the same way. This file is one of the odd ones out.

The fix is to use the property everywhere and to do nothing else. I could keep the function form or add a local alias, but that would leave two styles in the generated sources and probably keep depending on an accessor the runtime may not offer. Replacing each call site mechanically keeps every file matching the generator's current output. The fields stay where they are, the ordering comments stay true, the proto3 rule that skips success when it is false is untouched, and the hash is still cached in super.hashCode.

Other generated messages that still call unknownFields() need the same treatment, and I need to search for any remaining call sites. The decode and redact bodies should be checked too. A test should round-trip an AdHotReply that carries unknown bytes through both writers and confirm identical output. It should also assert that equals and hashCode react to differing unknown fields, and that copy() keeps them by default.